Several public members of Board are named for something other than what they hold, which makes the solver and the canvas hard to read. puzzleType is the number of white cells, state is the number of white cells not yet holding their solution digit, filledCount counts marked cells, and resultLevel is the solver's solution count (0, 1 or several). rowOf and colOf map a cell to its across or down word, not to a row or column. isComplete is true while a search is still pending. I want names that say what each member means, with no change in behaviour.

Board declares its fields with comments that already state their real meaning: "number of white cells" next to puzzleType, "white cells not holding their solution digit, 0 = solved" next to state, "solver: 0 no solution, 1 one, 2 several" next to resultLevel, "cell -> its across word" next to rowOf, "word -> its clue cell" next to positions, "word -> full and right" next to markedFlags. Every call site has to be read against those comments. In the solver test, run() loops on stepOnce only when isComplete() returns true. After prepareSmall(2, 3, 3, 4) the test expects isComplete() to be false and resultLevel to be 0, described as "nothing to search". So that method really answers "is a search still going", which is the opposite of what its name suggests.

Adding more comments would not help, because the declarations already carry them and the confusion shows up at the use sites. I am renaming instead. state becomes unsolvedCount, puzzleType becomes whiteCellCount, filledCount becomes markCount, resultLevel becomes solutionCount, positions becomes lineClues, rowOf and colOf become acrossLine and downLine, markedFlags becomes lineDone, isComplete becomes isSearching, and wordAt becomes combinationsOf because it returns the combinations for a sum and a length. acrossLine and downLine keep their special meaning for a clue cell, where they give the word that clue heads. The word-outline check in the solver test relies on exactly that.

Every reader has to follow. In GameCanvas I need to update the reset of the unsolved count, the refresh guard on the mark count, the hint-range calculations through lines[downLine/acrossLine], the reveal loop, the solved flag and the hint pages. GameCanvas also has its own whiteCellCount field, assigned from Board's, so the two now share a name. That reads fine but is worth a glance. BoardTest and BoardSolverTest change only in the names they use. I still need to search the rest of the project for other references.

None of the asserted values should move. Whites must still equal both counts after generation, a unique grid must still give 1, the impossible grid must give 0 without searching, the all-10 grid must stop at 2, and single stepping must end with a count of 2. If every existing assertion passes unchanged under the new names, the change is purely a rename.